The chat bubble holder for attachments takes its open-attachment callback as a dedicated callback interface from a separate callbacks package. The adapter already passes a plain Kotlin function that takes the attachment event. The holder should accept that function type directly so the adapter and holder agree.

Today ChatBubbleHolder declares onOpenAttachment as a ChatUnaryCallback, imported from callbacks. ChatMessagesAdapter, though, holds onOpenAttachment as an (AttachmentEvent2) -> Unit. ChatItemClickListener, for kind 0, casts its owner to ChatBubbleHolder and calls holder.onOpenAttachment(ev) with an AttachmentEvent2 inside attachmentLoader.execute. I want the holder's property typed as (AttachmentEvent2) -> Unit, with model.AttachmentEvent2 imported and the callbacks import dropped. That lets the adapter's lambda pass straight through, which is simpler than wrapping it in the interface at each construction site. ImageItemHolder is moving the same way, from ChatBinaryCallback to (String, ImageView) -> Unit.

Anything else that builds a ChatBubbleHolder or reads onOpenAttachment as the old interface still needs a look. If nothing else uses ChatUnaryCallback, it can probably go too. A test should check that tapping a chat bubble attachment reaches the adapter's onOpenAttachment with that same AttachmentEvent2, through the throttled executor.